When an egg hatches, the egg is removed from its tank, but the screens that show that tank are not told. They keep showing stale contents until some other tank event triggers a refresh. A hatch should make the listeners refresh right away, like any other tank change.

Today the hub has a single tank-change entry point, broadcastEvent(Aquarium). All it does is call refresh(), which updates the tick listeners. The hatch path holds the creature rather than an Aquarium, so nothing tells the hub when an egg disappears. I am adding onFishDied(FishEntity) to give that path its own hook. It also just calls refresh(), because refresh() ignores which tank changed, so I don't need to look up the egg's aquarium to reuse broadcastEvent. The fish argument goes unused for now. The name reads oddly next to a doc comment about hatching, and I'll keep the comment clear that it covers the egg leaving its tank.

The hatching code probably still needs to call this hook. Alongside it, CollectionManager gains logBred so the bred creature's genome goes into the collections. A test should check that a hatch triggers exactly one refresh of the listeners, even when no separate aquarium event fires.